Config and date helpers in the common extensions are written as Java-style getter functions, such as `Guardians.getTileNetworkLogoEnabled()`. Call sites read awkwardly in Kotlin. They should read as properties (`Guardians.tileNetworkLogoEnabled`) so the code is consistent and idiomatic, with no change in behaviour.

In ShowRowAdapter the tile binding hides the brand logo and gradient first. It shows the network logo only if `Guardians.getTileNetworkLogoEnabled()` returns true and the tile has an overlay URL. That is a zero-argument extension function used like a getter. I'm turning it into an extension property in the common extensions. Here that means swapping the import and the call for `Guardians.tileNetworkLogoEnabled`. The condition keeps its order, the null check on `overlayUrl` stays, and the Glide load path is untouched. The read is the same, so nothing changes at runtime.

The same rename reaches other places. MyListPopulatedAdapter, ShowTileAdapterItem and HeroPresenter use the logo flag, and HeroPresenter also reads `initialLoadSizeHome`. The date helpers in VideoViewHolder become receiver properties too. I still need to check the files that aren't updated yet, or the build breaks. No new behaviour needs a test. A compile check plus the existing tile-binding tests, if there are any, should show the logo still appears only when the flag is on and the URL is present.